The generated message classes, including ArmyInfo2, still refer to the message, builder and lite-message interfaces through the short, unclear types dz, ea, eb and ec. This happens in their imports, in the casts used when writing and sizing repeated sub-message fields, and in the return types of the untyped builder and default-instance accessors. These names mean nothing to a reader and tie the classes to types we want to stop depending on. Every affected class should use the standard protobuf Message, Message.Builder and MessageLite interfaces instead, and the serialized output must not change.

ArmyInfo2 serializes itself in a(h) and computes its size in the matching size method. Optional scalar fields are each guarded by a bit in bitField. Repeated message fields (units, heroes, troops and buffs as fields 4 through 7, and rewards as field 14) are written one element at a time. Each element is cast to eb before being passed to output.b(n, ...) or h.e(n, ...). Separately, the overrides b(dg), t(), u() and v() return ea, ea, ec and dz, and they delegate to newBuilderWithParent, newBuilderForType, toBuilder and getDefaultInstanceForType.

The problem is only in the types. What eb, ea, ec and dz stand for is unclear from their names. They leak into every generated class, and the same pattern appears in ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList and ArmyMarch. In each of these, the element casts and the t/u/v/b return types use the same four names. So the fix is a uniform substitution: eb becomes MessageLite, ea and ec both become Message.Builder, and dz becomes Message.

For the element casts I choose MessageLite over Message. Writing and sizing a nested message only needs the lite contract, and MessageLite is the narrowest type that matches what output.b and h.e need. ec becomes Message.Builder alongside ea, so u() and t() now share one return type. That is reasonable, because toBuilder and newBuilderForType both produce builders. In this file I swap the four imports for two, Message and MessageLite, because the file already uses short imported names. Other classes such as ServerList and BatchResponse spell the types out in full, and I leave that style as it is in each file.

The override return types are the risky part. b, t, u and v override methods on dc, so dc's declared return types must be Message.Builder or Message, or supertypes of them. Otherwise these overrides will not compile. Likewise, the overloads of b on the output type and e on h must accept a MessageLite argument. Both of these live elsewhere and still need a look to confirm they line up. The builders returned by newBuilderWithParent and toBuilder must also actually be Message.Builder instances, and the default instance must be a Message. I need to check that before relying on it.

The encoding itself must not change. Field numbers, the bit masks, and the order in which fields are written all stay the same. So does the convention in fields 10, 12 and 16 of writing enums by getNumber() rather than by ordinal, and the size method mirrors it. An empty repeated list still writes nothing. The size method still adds h.e(n, element) for each element, so it remains consistent with what a(h) emits. The cast only changes the static type, so a list element that isn't really a message fails at runtime exactly as before, just with a different type named in the error.

A test should serialize a fully populated ArmyInfo2, with all repeated lists non-empty and every presence bit set, and compare the bytes to a known-good encoding. The same test should cover an instance with every list empty. It should also check that the computed serialized size equals the number of bytes written, and that parsing the output back yields an equal message. Finally, it should call t(), u() and v() and confirm that they return a builder, a builder seeded with this message's fields, and the default instance. The same round-trip check is worth running for the other converted classes.